Recruiting a gladiator goes through the combat-round code, even though hiring has nothing to do with combat. The recruit dialog also accepts any menu screen as its parent, not specifically the recruit detail screen that opens it. Hiring should live apart from combat so that each part is easier to follow and change.

Right now RecruitDialog keeps its parent as a MenuScreen and calls back to parent.onResult(false) when recruiting does not go ahead. On a confirmed recruit it calls CombatRound.applyGladiator(team, gladiator), and then shows a "Recruited" alert that names the gladiator and the team. RecoveryAction also goes to CombatRound for runFourRounds. These are roster operations: adding a gladiator, taking it off the market and charging gold. Having them in the combat class mixes two concerns. The plan is to move them into a dedicated TeamHiring class and point the recruit dialog, RecoveryAction and the new RecruitBuyer at that class.

I am narrowing the parent type to RecruitDetailScreen. That screen is the one that builds the dialog, and it handles onResult. I should check that no other caller passes a different MenuScreen. Behaviour must not change: the gold deduction, the market removal and the alert text all stay as they are. A test should confirm that recruiting adds the gladiator once, removes it from the market, and lowers gold by its max experience.